The deinstall module checks and sends engine events using bare integers: 21069, 21070 and 21071 for response-file events, and 2217 for a failed progress update. Anyone reading processModuleEvent, getEvents or initDeinstall has to know from memory what each number means. If the shared definitions ever change, these spots will quietly drift out of step with them. I want the module to refer to these events by their established symbolic names, so the code explains itself and stays in step with the rest of the engine. Runtime behaviour must stay exactly the same.

Right now DeinstallModule wires itself to engine events with numeric literals. processModuleEvent compares e.getID() against 21070 and exits with status 1 after printing the ERROR_IN_READING_RSP_FILE message. It compares against 21071 to log the silent-mode lookup. getEvents returns DeinstallModuleEvent.START_DEINSTALL_OPERATION and DeinstallModuleEvent.SAVE_DEINSTALL_XML by name, but lists 21070 and 21071 as raw numbers. initDeinstall calls notifyListeners(21069) when oracle.install.response.file is set and notifyListeners(21071) when it is not. Two catch blocks in the progress-update path set PROGRESS_STATUS to 2217. The behaviour is fine. The trouble is that the meaning sits only in the comments, and those comments also quote the numbers.

These values are defined elsewhere in the engine as named constants. The response-file events live in ResponseEvent: RESPONSE_FILE_READ_START, RESPONSE_FILE_READ_ERROR and RESPONSE_FILE_READ_COMPLETE. The progress failure code is InstallModuleEvent.PROGRESS_UPDATE_FAILED. I infer the mapping from context. 21070 leads to an error exit. 21071 is sent when there is no response file, so it means read complete. 21069 is sent when a response file exists, so it means read start. 2217 sits right next to a println of "PROGRESS_UPDATE_FAILED". Before switching, I still need to open ResponseEvent and InstallModuleEvent and confirm each constant's value matches its literal. If one differs, the swap would change which events the module handles, and that would be a real bug rather than a cleanup.

The module already refers to its own events through DeinstallModuleEvent, so using the shared classes' constants is the consistent choice. Defining local constants here would duplicate the source of truth and could drift just like the literals. Leaving the numbers in place and adding better comments would not tie the code to the engine's definitions at all. I'll import ResponseEvent and InstallModuleEvent and replace each literal with its constant. That covers the comparisons in processModuleEvent, both notifyListeners calls, both PROGRESS_STATUS assignments and the two entries in getEvents. getEvents and processModuleEvent must change together, so the registered set still matches the handled set.

Edge cases are mostly about value identity. For a switch, Java needs compile-time constants, but these are plain == comparisons and array elements, so static final ints work whether or not they are inlined. If the constants are inlined into this class, a later change to their values takes effect here only after this file is recompiled. That is still better than a hard-coded literal. The silent-install branches, cleanUpAndExit(1) and the logging text stay untouched. The explanatory comments that mention 21069, 21071 and friends can stay for now, since they still describe the same events, though they could be reworded later.

Nothing else needs to change. No other file compares against these literals on behalf of this module, as far as this cleanup goes. Listeners that react to RESPONSE_FILE_READ_START or RESPONSE_FILE_READ_COMPLETE keep receiving the same IDs, as long as the values check out.

A test should pin down equivalence. getEvents should return exactly the same four IDs as before. A RESPONSE_FILE_READ_ERROR event should still trigger the error message and exit path. A RESPONSE_FILE_READ_COMPLETE event should still log the lookup. initDeinstall should emit the start event when a response file property is present and the complete event when it is absent. A forced exception in the progress update should leave PROGRESS_STATUS equal to InstallModuleEvent.PROGRESS_UPDATE_FAILED.